The live TV screen no longer lines up with the shared catalog, player, background and channel APIs it depends on. It still uses older names for starting live playback, fetching a channel's programme schedule, the background overlay parameter and the channel's display name. Bring the screen up to date without changing what viewers see. Channel lists and the preview panel should keep showing each channel's title. The player subtitle should show the current programme as its time and title, for example "20:00-21:00  News". The schedule lookup should ask for a short, bounded list of upcoming entries.

Right now playChannel hands the channel, the provisioning data and the cached EPG entry to PlaybackTarget.live, and lets that helper work out the URL and any subtitle. The focused-channel collector calls catalog.epgSchedule with no bound, stores the result in epgScheduleMap and caches the first entry in epgListCache for playChannel to use. The layout passes overlayColor to ScreenBackground and reads channel.name in both the list and the preview. The surrounding helpers (the category choose action, the key handler, the focus actions) are being moved to new parameter and function names at the same time. So this screen probably stops matching its dependencies, and it needs to move to playerManager.playLive, catalog.scheduleEpg, the scrim parameter and channel.title.

For playback I build the target myself rather than hunting for a replacement factory. StreamUrlFactory.forItem(provisioning, channel) gives the URL. The PlaybackTarget constructor gets the key, title, URL, a "live" kind, the subtitle, and the channel's id, category id, poster and container extension. That makes the subtitle rule explicit in this file. I take the cached programme's timeLabel and title, drop the blank ones and join what is left with two spaces. If there is no cached entry, the subtitle is an empty string, not null. One edge case is a programme with a title but no time label. The filter handles it, so there is no leading separator. It also keeps the argument order of the positional constructor in view, which matters because several of its fields are strings and a swap would not be caught by the compiler.

For the schedule I pass limit = 4. The preview only shows the current entry plus the upcoming ones, so a small bound is enough. The first entry still feeds epgListCache, and I reword the comment so it says the entry becomes the subtitle. The order of the collector stays as it is: distinctUntilChanged, then collectLatest, then the lookup by key. A fast focus change still cancels a lookup that is still running.

A test should pin down the subtitle string for three cases: both fields present, a blank time label, and no cache entry. It should also check that the target's URL comes from the factory for the given channel, that the schedule request uses the limit of 4, and that list rows and the preview render channel.title. The renamed helper calls in the sibling files still need a compile check against their new signatures.